The statistics screen tests (统计查询, 人员档案 with its department filter, 我的排名 and 联系我们) log in and then jump straight to each fragment by its activity type, with a title made up in the test. That skips the path a real user takes and never checks that these screens are reachable from the app's menus under those labels. The tests should reach each screen the way a user does, by tapping the labelled cell on the 工作 or 管理 page after logging in. That way a broken or renamed menu entry fails the test.

Right now each test in StatisticsTest calls login with an account and password, then calls open with a CommonFragmentActivityType such as AdminStatisticsFragment, PersonListFragment, PeopleRankFragment or ContactFragment. It passes an Intent carrying a hand-written "title" extra. The screen under test is real, but how the user gets there is made up: the title and fragment type come from the test rather than from the menu. A wrong menu wiring would go unnoticed.

The same pattern is going away in the sibling tests too: ViolationListTest, RecordViolationTest, PeopleScreen, VideoLibraryTest and SearchTest. All of them now go through ScreenSteps.menu, which takes the activity returned by login, a page name ("工作" or "管理") and a cell label. I want this file on the same helper instead of keeping a second local way of opening screens. That means relying on login handing back the home activity, which the other call sites already do. Statistics sits under 工作. The person archive, my rank and contact us sit under 管理, so each call names its page.

Everything after the screen opens stays as it is: the waits for "违章记录", "李四" and the 安全环保部 rank line, the department picker, and the tel click. Those assertions now also show that the menu cell landed on the right fragment. One edge case: the statistics helper takes an account parameter. That account has to be one whose 工作 page actually lists 统计查询. Otherwise the helper should fail at the menu step rather than at the "违章记录" wait. I should check that against the menu configuration for each caller.

On imports, CommonFragmentActivityType goes and ScreenSteps comes in. Intent may still be used elsewhere in the file, so I will only drop it if nothing else needs it. The tests should still pin down the same visible content as before. If a cell label is missing or renamed, they should fail at the menu step.